Tutoring cards from the server carry two actions the app handles badly. A "rate_session" action always opens the rating dialog, even when the rating has already been picked and the action comes back carrying the rate. In that case the rating is never sent to the endpoint the server describes. A "change_session" action is not handled at all, so the tutor card's change-session button does nothing. The rating should be posted to wherever the server's config points, and change-session should open the scheduling dialog for that session. Without this, students cannot rate or reschedule sessions from the tutor tab.

Today BaseActivity's action switch sends every "rate_session" to showSessionRating(action), and there is no case for "change_session", so that action does nothing. From what I understand of the rating dialog, it returns the same SBAction to the activity with the chosen rate placed in the action's ApiCallConfig parameters. Right now that round trip just opens the dialog again. The call the server described never happens.

To tell the two cases apart I check for a "rate" key in the config's parameters. If getApiCallConfig() is present, its parameters are non-null, and it contains "rate", then the action came back from the dialog and I make the call. Otherwise I show the dialog as before. Each part of that condition needs its own null check, because a fresh card action may have no config at all, or a config with no parameters. For "change_session" I pass the action to the scheduling dialog's newInstance, the same way parent_info already uses showDialogFragment.

I could route the rating through the existing callApi path, but that is built around the app's own adapters and the ActionResponse model. The rating config instead carries its own request base URL, headers, queries and parameters. So callRatingConfig builds a GenericRestAdapter with ApiClient.create against config.getRequestBaseUrl() and calls postV2 with the URL, headers, parameters and queries. The body type is ResponseBody because the response has no model worth parsing. Headers and queries may be missing, so I replace them with empty HashMaps rather than pass null into Retrofit. Parameters are already known to be non-null from the check in the switch. A failed response goes to WebServiceErrorReporter.logWebServiceError and a transport failure to reportError, both under "RateSession", matching how callApi reports. The user sees nothing, because the dialog has already closed.

Other things need a look alongside this. ApiCallConfig has to expose getRequestBaseUrl, getHeaders, getQueries and getParameters with the HashMap types I use. GenericRestAdapter's postV2 must accept those arguments and return Call<ResponseBody>. The scheduling fragment and the rating fragment have to exist and hand the action back as described. I also need the imports for the fragment, ApiCallConfig and okhttp3.ResponseBody.

Tests should run against a local backend. Opening the tutor tab should show the server's tutor card, and its change-session button should open the scheduling dialog for that session. Rating a finished session should reach the server with the chosen rate. A rate_session action with no rate should still open the rating dialog instead of posting anything.